Several screens (the Youxuan appraisal activity, the Youxuan order main fragment, the activity-management activity, and probably others) each build the same tab strip over a ViewPager by hand. Each one turns titles into tab entities, keeps every page loaded, and wires the tab and the pager to follow each other in both directions. The code is copied nearly word for word, so a fix or tweak has to be repeated everywhere and the copies can drift apart. The wiring should live in one shared place so every screen behaves the same.

Today every screen with a CommonTabLayout over a ViewPager repeats the same sequence. It builds an ArrayList of CustomTabEntity from TabEntity objects using R.mipmap.ic_launcher for both icons and calls setTabData. It sets the offscreen page limit to the fragment count. It adds a SimpleOnPageChangeListener that calls setCurrentTab, and an OnTabSelectListener that calls setCurrentItem with an empty onTabReselect. Only the tab, pager and titles differ. That points to a static helper in Tools, which already holds general UI utilities. The helper would take the tab, the pager and varargs titles, so callers can pass their existing String arrays directly.

One small shift: the offscreen limit will come from the number of titles, not the fragment list size. In every caller I'm touching, the titles match the pages one to one, so nothing changes for them. Still, the helper assumes one title per page, and I'll say so in its doc comment. Callers can set the adapter on the pager before or after the call. Ordering doesn't matter for the listeners, and the existing callers set it first anyway. YouXuanOrderMainFragment has enum types instead of strings, so it needs to build a titles array alongside its fragments.

Tools needs new imports for ViewPager, CommonTabLayout, CustomTabEntity, OnTabSelectListener, TabEntity and R. The callers drop their now-unused listener and entity imports. WActivityManageAct also loses its mTabEntities field. A test should check that the tab count equals the number of titles, that the offscreen limit equals the number of titles, that selecting a tab moves the pager, and that swiping the pager moves the tab indicator.